The main tab bar's sliding cursor is sized and moved as if there were three tabs. The bar now has four tabs, so the indicator is too wide and ends up in the wrong place when the user switches pages. The cursor should be one tab wide and should line up exactly under whichever of the four tabs is selected, including when it animates between tabs.

In `MainTabBar2` the cursor width is set to `MyApplication.initPreferences() / 3`. On a 1080-wide screen that makes it 360 wide. `animateCursor` repeats the same division and translates the cursor from `oldIndex * width` to `newIndex * width`. With four tabs, each one is a quarter of the width. The cursor therefore spans more than a tab, and its offset overshoots: index 3 lands at 1080, which is past the right edge, not under the last tab. The cause is simply the hard-coded divisor 3, which appears in two places, the layout-params setup and the animation. Both must change together, or the cursor's width and its travel distance will disagree.

I'm switching both to divide by 4. With 1080 that gives 270 per tab, so index 3 sits at 810 and the cursor ends flush with the right edge. Deriving the count from the adapter or the tab views would be more robust, but I'm keeping the existing fixed-divisor style. The comments get updated to match the new figures. The height formula stays as it is. Integer division can leave a few pixels of slack at the right edge on widths that aren't divisible by 4; that is acceptable. A test should check that the width is a quarter of the screen width and that the animation endpoints equal index × quarter for each of the four indices.